In the add-store screen, the local variable names no longer match what they hold, which makes the code harder to read and maintain. The three goods-type picker options are named `choosePlat`, `activity1` and `Noactivity`, and the image-upload helper takes a parameter named `it`. These should get clear, descriptive names, with behaviour left exactly as it is.

In `AddStoreActivity`, the setup code builds three `ProvinceBean` entries for `options1ItemsPp`: "同款商品" with code "1", "平台其他商品" with code "2", and "非平台商品" with code "3". Their names, `choosePlat`, `activity1` and `Noactivity`, look carried over from some other picker and say nothing about the goods types. I'll rename them `sameGoods`, `otherPlatformGoods` and `nonPlatformGoods`. Each is used only in the `add` calls just below to add it to the list, so the constructor arguments and the order added stay the same. `uploadingImg` takes a parameter called `it`, which in Kotlin reads like a lambda's implicit parameter and is confusing in a named function. Renaming it to `path` is clearer, and the only use inside the body is `File(it)`.

All of these are locals or a private parameter. The rename can't break callers because they pass the argument by position. I should still check that no call uses a named argument `it =`. No other files need to change. Nothing changes at runtime, so I only need a build and a quick check that the picker still lists the three options in order and that image upload still works.